The detail screen picks which view to show (forecast, radar, map, tide or community) from bare numbers 1 to 5. The same numbers are used when it saves the user's preferred mode and when a forced map view is opened. Nothing in this code says which number means which view, so reading or changing it is error-prone and can easily drift from the menu that offers these choices. I want the view choices referred to by name everywhere in this screen. Saved modes must keep working, and forced-map and session behaviour must not change.

Today `selectFragment` switches on a plain int position. 1 builds a fresh `ForecastFragment`, 2 reuses or creates the `RadarFragment`, 3 the map, 4 tide, and 5 prepares the community result. Except for the map and community cases, each case calls `setResult(NONE)`. When the data is not session data, each of the first four cases also writes the same literal back through `AppPreferences.setAppMode`. The map case skips that write when the `force_map` extra is set. The caller also passes a literal 3 when `mForceMap` is true. So the meaning of each number lives in two places in this class, and probably in the menu that produces these positions as well.

The menu fragment appears to already expose named int constants for these positions: FORECAST, RADAR, MAP, TIDE and COMMUNITY. The cleanest fix is to use those names for every case label, every `setAppMode` argument and the forced-map call. That ties the activity to the same source of truth as the menu. I could add a local enum or a private set of constants here, but that would create a second mapping that can still drift. An enum would also force conversions at the preference and intent boundaries, where plain ints are stored. Reusing the menu's constants avoids both problems.

There are two constraints to check. First, the constants must be compile-time `static final int` values, or the switch labels won't compile. Second, their values must be exactly 1 through 5 in the current order. The mode is persisted in preferences and also arrives as the `app_mode` intent extra, which defaults to 0, so any renumbering would silently open the wrong view for existing users. I'm not touching the 0 default or the `force_map` guard. Nothing outside this class needs to change if the constants are as expected.

A test should pin down behaviour that stays the same. Each stored mode from 1 to 5 should still select the matching fragment. A forced map should show the map without overwriting the saved mode. Session data should never write the app mode. A check that the menu constants equal 1 to 5 would guard against accidental renumbering.